In DisclaimerActivity, the inner callback for the disclaimer-items request is named ReasonsCallback, even though it handles a List of Disclaimer items, not reasons. The name, and the comment that mentions it, should say what the class actually handles, so that readers are not misled.

When the first request in DisclaimerActivity finishes, its callback hides the progress bar and shows a toast. It then makes the bar visible again and calls RemoteApi.fetchDisclaimerItems with a new ReasonsCallback. That inner class implements ResponseCallback<List<Disclaimer>> and hides the bar in onError. The name "Reasons" has nothing to do with disclaimer items. It reads like a leftover from another screen, and the comment telling readers which callback hides the bar repeats the misleading name. I'm renaming it ItemsCallback to match fetchDisclaimerItems. Similar callback and field renames are happening in other activities, and this keeps the naming consistent across them.

The class is private and inner, so the rename stays within this file. I need to update the declaration, the one construction site and the comment together. The behaviour does not change, so there is nothing new for a test to cover. The build compiling is enough, and I should check that no other mention of ReasonsCallback remains in this file.